The public boolean `preNavigate2` on TransparentWidget has an unclear name. It is set by a constructor argument and, when true, makes `markReady` set the "isPreNavigate" option. Readers and callers can't tell what it means, so it should get a descriptive name with unchanged behaviour.

Today TransparentWidget keeps a public final boolean `preNavigate2`. The no-arg constructor sets it to false and the one-arg constructor copies the argument in. In `markReady`, after `super.markReady()`, the widget sets `params.setOption("isPreNavigate", "1")` when the flag is true. The "2" suffix says nothing. What the flag really does is force the pre-navigate option on, whatever the params would otherwise say. So I'll rename the field and the constructor parameter to `forcePreNavigate`. The default and the option key and value stay as they are.

This is a plain rename, like the related clean-ups of unclear locals in HtmlWidget and the simplified transparency check in HtmlMedia, so I won't restructure any logic. The field is public, so code that reads `preNavigate2` directly probably needs its name updated, and that needs a search across the project. A test should check that the default constructor leaves "isPreNavigate" unset and that passing true sets it to "1" after `markReady`.